The prime-time connection-status update task leaks resources. The HTTP connection it opens is never disconnected, and the response and error stream readers are never closed. The request writer is only closed when the write succeeds. Repeated status updates can therefore leave sockets and streams open. Every path, including failures, should release the connection and its streams. The response handling should behave exactly as it does now.

Right now UpdatePrimeTimeStatusTask obtains a HttpURLConnection from getURLConnection inside the try. It writes the body through bw, calling close only after write and flush, so an exception there skips the close. It reads either inputStream (on 204) or errorStream through bufferedReader().readText() and never closes either reader. Nothing ever calls disconnect on the connection. The connection variable is scoped to the try block, so the finally block can't reach it.

I'll declare a nullable conn before the try, assign it right after the connection is created, and call conn?.disconnect() at the start of finally. The null-safe call covers the case where URL resolution or getURLConnection throws. For the writer and both readers I'll use Kotlin's use blocks. That closes them even when write or readText throws, which is cleaner than adding more manual close calls in finally. The 204 check, the checkAndLogOut call, the early return from catch, and the finally logic that fills in cliqResponse stay as they are. One thing still needs a look: whether errorStream can be null for some statuses. The existing code would already throw there and fall into the catch. A test should confirm that disconnect is called on success, on a non-204 status, and when the write throws, and that the returned httpStatus and code are unchanged.